The evening chore reminder nags users about every unchecked assignment they have ever had, including ones from earlier days that were never ticked off. It should remind each user only about today's uncompleted chores, so the notification reflects what is actually due now.

In EveningChoreReminderWorker, for each user I filter allAssignments to those matching the user's id with isCompleted false. Nothing looks at the date, so old assignments left unchecked keep piling into the evening notification. There is already a `today` LocalDate in the worker, so I add a third condition: convert assignedDateMillis to a LocalDate in the system default zone with Instant.ofEpochMilli and compare it to today. Comparing calendar dates rather than a 24-hour window keeps late-evening and just-after-midnight assignments on the right day. Yesterday's Dishes will drop out even if never completed, which is intended.

The daily chores screen view model has the same gap, so it gets the same date check to keep the list and the reminder consistent. For tests, the worker test should insert an unchecked copy of the same chore dated a day earlier and confirm it is not in the reminder. The screen test should add a yesterday copy per chore and check that it is neither listed nor counted.